The front print settings screen is out of step with the switch widget it uses for the auto-receipt toggle. The code drives the switch through the wrong state setter, so the screen may fail to build or the toggle may not show the saved auto-print preference. The switch should correctly show the stored setting on load and after each tap.

The auto-receipt switch is a SwitchNView. When the screen loads, it reads "setting_auto_print" from the "MSOP_PRINTER_KEY" preferences, with a default of false, and sets the switch to match. The OnStateChangedListener callbacks toggleToOn and toggleToOff set the switch state again and store the new value right away. Every one of those calls uses setChecked. That is the CompoundButton-style name, and SwitchNView probably exposes its state as setOpened instead, since the listener's own toggleToOn/toggleToOff naming points to a custom widget and not a framework Switch.

The smallest fix is to use setOpened wherever setChecked is called now and leave the preference logic alone. I could add a setChecked alias to SwitchNView instead, but that widget has its own vocabulary, and a duplicate method would blur it. The callbacks also need the explicit setOpened, because the widget may not update its visual state without it. I still need to check the other files that use SwitchNView for the same mismatch. A test should confirm that the switch shows the stored value on load and that each toggle flips both the visual state and the saved boolean.